Some devices in the device-dependent audio settings table never get their special settings: the URBANO L01 (KYOCERA), the LG LGL22 and the COVIA CP-F03a fall back to defaults, so audio-mode or source tweaks meant for them do not apply. Their entries should be matched the same way as every other device in the table.

The table in DeviceInfo maps device identifiers to DeviceDependentSettings, and almost every key is written in upper case. Three entries are the odd ones out: "KYY21_jp_kdi", "g2_jp_kdi" and "CP-F03a-KS" contain lower-case letters. The device identifier is probably upper-cased before the lookup, which would explain why these three never match while the rest work. I still need to look at the lookup code to confirm how the key is normalized. I'm not changing it, because the other entries and any other callers already rely on the upper-case form.

So I'll rewrite the three keys, and the identifier passed as the first constructor argument, as "KYY21_JP_KDI", "G2_JP_KDI" and "CP-F03A-KS". That keeps each key equal to its stored identifier, as it is elsewhere in the table. The display names such as "URBANO L01" and "COVIA CP-F03a", the manufacturers and the setting values stay as they are. A case-insensitive lookup would also work, but it is a wider change for three data typos. A test should pass each of these devices' identifiers through the real normalization and check that the expected settings come back. It should also check that every key in the table is already upper case, so the same mistake can't come back.